Several network calls in the audio-to-text presenter keep running after the screen that started them goes away. These are the calls that create a voice-text order, fetch the STS account and upload, fetch order details, and add a cloud voice. Because each subscription is dropped into a throwaway container, nothing ever cancels it. Leaving the screen mid-request can then update a dead view, leak the activity, or keep a loading dialog's callback alive. These requests should stop when the presenter detaches, just like the presenter's other requests.

Right now each of these four methods builds a fresh `io.reactivex.disposables.CompositeDisposable` inline and adds the `subscribeWith` result to it. The methods are the order-creation flow using `createVoiceTextOrder` and `fetchAfterOrder`, `requestStsAndUpload`, the `getVoiceTextOrderDetail` call, and `addCloudVoice`. Nothing keeps a reference to that composite, so no code path can ever call dispose or clear on it. The subscription therefore runs to completion no matter what happens to the view. Its `BaseObserver` callbacks will probably touch `mView` after the activity or fragment is gone, and they hold on to it until the network call finishes.

The presenter extends `BasePresenter`, which offers `addSubscribe`. It probably stores disposables in a shared composite that is cleared when the view detaches; I should confirm that in `BasePresenter`. Routing these calls through `addSubscribe` ties them to the presenter lifecycle without adding new fields or teardown code here. I could keep a local `CompositeDisposable` field and clear it myself in detach, but that would duplicate what the base class already does and risk getting out of sync with it.

The Rx chains, schedulers, `handleResult`, and observers themselves stay the same; only the container they are registered in changes. One edge case: the order-creation flow falls back to the `AtomicReference` holder's initial empty string if it is not filled before `showUserDetail`. If the user leaves mid-chain, the chain is now cancelled, and that callback simply does not run, which is what we want. A test should attach a mock view, start each of these requests with a source that never completes, detach, and check two things: the upstream is disposed, and no view method is invoked afterwards.